The analytics click handlers build their event property maps through an unclear helper, `ur.d0_2.Z`. From the name alone nobody can tell that the map it returns must be mutable for the later `merchant_id` put. These maps should be built with a clear, standard call that plainly returns a mutable map.

In BankAccountPlaidClickAction, the handler fills a Pair array with "page" and "widget_type" and passes it to `ur.d0_2.Z` to get a Map. It then adds "merchant_id" only when `analyticsData.merchantId` is known. The comment already says the map must be mutable so that put succeeds. That requirement rests entirely on an opaque helper whose behaviour the name does not show. The same pattern appears in the language menu actions, the continue actions, the widget tracking actions and the URL click handler.

I will switch every call site to `MapsKt.mutableMapOf`, which takes the same vararg Pair array and states the mutability. I prefer it over `mapOf`, because an immutable map would throw on the conditional put. The work in this file is importing `kotlin.collections.MapsKt` and changing the one call. Four other files drop their `ur.d0_2` import; this file has none to drop. A test should check that the event properties include merchant_id when it is present and leave it out when it is null.